The select-all / deselect-all audio coroutine, and its sibling coroutines for list loading, bucket selection and deletion, no longer fit the rest of the audio screen. The screen that owns the selection lists is now a fragment type, not an activity. The null checks call a helper that the current Kotlin runtime does not offer. Kotlin callers also have no simple way to run these jobs on their IO dispatcher without supplying a continuation. These classes should build against the current host type and stdlib, and callers should be able to start the work directly and get its result back.

Right now `SelectAllAudioCoroutine` implements a raw `Function2` and reads `owner.activity` as an `AudioActivity`. When that field is null it calls `Intrinsics.h("activity")`, and it does the same for a missing `selectedAudiosList`. The name `h` is unclear, and it probably does not resolve against the Kotlin stdlib the project now uses. The intent is clearly the uninitialized-lateinit error, so I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The host that owns `selectedAudios` is now `AudioSelectFragment`, so both local variables that read `owner.activity` change type. I still need to confirm that `AudioSelector.activity` is declared with that type and that the fragment exposes `selectedAudios` as an `ArrayList<VideoItem>`.

The only constructor takes a `Continuation`, so a Kotlin caller has to go through the create/invoke machinery just to run what is synchronous work. The debug metadata lists no suspension points (`l = {}`), so the body never suspends. That lets me add a one-argument constructor that passes a null completion, and a method that calls `invokeSuspend(Unit.INSTANCE)` on the calling thread. The caller can then wrap that call in its own IO context. Building a real continuation and resuming it would add plumbing for no benefit. Nothing resumes a null completion, so the return value, "GotResult", has to come straight back from the call. Each run should use a fresh instance, because I haven't checked how the state label behaves on a second call. Tightening `Function2` to `Function2<Object, Object, Object>` removes the raw-type use. I'm making the same `Function2` tightening and adding the same constructor and entry point to `ListLoadCoroutine`, `RefreshBucketSelectCoroutine`, `SelectSingleBucketCoroutine` and `DeleteSelectedWorker`, so that all callers use one pattern.

A test should check three things. Running the new entry point returns "GotResult". A null `activity` raises `UninitializedPropertyAccessException` naming "activity". After a select-all pass, the fragment's `selectedAudios` holds whatever the pass appends.